The K-line index chart container that stacks the main candle chart with the MACD and RSI sub-charts no longer matches the chart classes and data manager it drives. Those now expose descriptive property and method names, so this class calls accessors and short opaque methods that no longer exist, and it does not build. Please bring it in line with the current chart API without changing behaviour. Linked scrolling, highlight syncing, tick handling, load-more and the empty view must keep working. Callers also need one call that pushes a symbol's price digits to every chart, in place of the visible-bar-count setter.

This class coordinates several KBaseChart instances. It links their gestures through ChartLinkageListener and syncs highlights across them. It loads more bars when the user drags to the left edge, and it applies live price ticks. Today it reaches the data through getmKLineDataManager().kLineDataList, getSymbol() and getPeriod(), and the charts through getmChart(). It also calls short, unclear methods on the combined chart and axes: k0 for axis labels, N() for the touch listener, Z(null) to clear a highlight, k3 to start a text marker, J1 on the Rx chain, and clone.j() for the highlight's x. The related classes now use readable names. KBaseChart calls setOnChartGestureListener and setMarker, KLineChartMain reads kLineDataManager.displayList and uses hasFlag512() as an extension, and the MACD model reads dea, emaShort and emaLong. So every one of these call sites is stale.

Most of the work is a direct rename, and each replacement should keep its meaning. Data access becomes kLineDataManager.displayList, symbol and timeRange. Passing timeRange into getPeriodMinutes is probably what getPeriod() returned, but I still need to check that. getChart() replaces getmChart(). setDrawLabels replaces k0. The flag checks become mode.hasFlag128() and mode.hasFlag256(). The touch listener's mode getter and setter become a touchMode property, and the mode-9 tick guard must read that property. I leave clone.v(false) and the j(...) registration of TouchModeChangeListener as they are, because I cannot yet tell what those calls map to. The layout callback's argument now appears to be a nullable Boolean, so I compare it with == true rather than passing it straight through. The view binding ids are renamed to refreshGroup, emptyImage, emptyLayout and refreshText. onClick still checks R.id.tv_empty_refresh, and I need to confirm that id still exists in the layout.

Two spots are more than renames. The bindUntilEvent compose currently passes null to compose() when the context is not a BaseActivity. RxJava rejects a null transformer, so a chart hosted elsewhere would throw. A plain rename would keep that. Instead I apply the lifecycle binding only when the context is a BaseActivity<*>, and otherwise leave the observable as it is. I do this in both the load-more request and the three-second highlight timer. The other spot is sorting. sort() relied on the model being Comparable, so I sort explicitly by timeRang.toLong(), which is the same field used to pick the newest bar's start time. That keeps the request anchored on the newest bar even if the compare order was never numeric.

The load-more result now goes to every chart through kLineDataManager.replaceData. The success callback still receives only the fetched bars, not the merged list. doFinally replaces J1 for clearing isLoading, so the flag is reset on both success and error. refreshDisplay calls invalidate on each combined chart directly. setVisibleXRange goes away, and updatePrecision forwards the symbol's digits to each chart, which adjusts its own labels. Any caller of the old setter has to move over.

For edge cases: the empty check now relies on displayList never being null, so I need to confirm that in the data manager. The highlight index is still the truncated entry x, and it is bounds-checked against displayList before the price is updated and the lock is set. The drag-to-edge trigger uses getLowestVisibleXValue() <= 0f.

Tests should check the following. A chart inside a non-BaseActivity context can load more data without crashing. Merged bars end up in ascending timeRang order, and the request starts from the newest bar. isLoading returns to false after a failed request. Exactly one chart draws x-axis labels for each combination of flag 128 and flag 256. Ticks are ignored while any chart reports touch mode 9 or when the symbol differs from the main chart's data manager.